AppUtils still carries a composable that wraps React Native content in a Scaffold with a top bar. Nothing should route through it anymore. It ties this shared utility object to the React Native layer. Retire that helper so AppUtils no longer depends on React Native classes.

Today AppUtils exposes showReactNativeContent. It takes a title, a component name, a SettingsNavAction and a ReactInstanceHolder, and builds a Scaffold whose topBar is ReactNativeTopBar and whose content is ReactNativeContainer. Because of that one function, the object imports ReactInstanceHolder, ReactNativeContainer and ReactNativeTopBar. So every consumer of this general-purpose utility pulls the React Native layer onto its compile path. I could keep the function and mark it deprecated, but that keeps the coupling in place. Deleting the function and its three imports is cleaner. The neighbouring composables, such as the one wrapping AnimatedActionButton, stay untouched.

Before deleting, I need to search the project for remaining callers of showReactNativeContent. Those call sites probably change alongside this, either moving to whatever replaces the screen or being dropped. I also need to check whether ReactNativeTopBar and ReactNativeContainer still have other users, or whether they become dead code. The build compiling with no unresolved references is the main check. Any UI test that opened a React Native screen through this path needs updating or removal.